The sheet metal bend allowance screen has two problems. First, if a field holds text like "." or "-", parsing throws NumberFormatException and nothing catches it, so the screen can crash. Such input should just produce no result. Second, the bend allowance is a length in inches but is labelled with a degree sign. It should carry the same inch mark as the setback.

GetInputData reads each non-empty field with Double.parseDouble. An empty field keeps its previous value. Only when value1 through value4 are all positive does it compute and show the setback, bend allowance and bend deduction. Partial input such as "." or "-" gets past the empty-string check, so parseDouble throws and the exception escapes the method. I could pre-validate each string with a regex, but the parse calls are sequential and identical. Wrapping the whole read block in a single try that catches NumberFormatException and returns is simpler and matches the documented "nothing happens" behaviour. One edge case: fields parsed before the bad one have already updated their value fields. That is harmless because no result is shown on that pass, and a later valid pass re-reads them. I'll update the Javadoc so it stops saying the exception is uncaught.

The label bug is just the suffix on AnswerLabel2. It appends "°" after the allowance, but the allowance is a length, so it should get the same "''" as AnswerLabel1. The existing SheetMetalTest bendAllowance case expects ".38°", so it has to change to ".38''". The rest of the expected string, ".300''" and ".22", stays as is. A test feeding "." or "-" into a field, expecting no dialog and no crash, would also be worth adding.